The chat page tests are labelled with short codes such as F9, F10, N6 and K1, both in the file header and in comments above the tests. These codes mean nothing to someone reading the test file, and they go out of date as plans change. Readers should understand each test from its name and a plain description of what it checks. The tests should read on their own without those labels, and nothing about what they test or how they behave should change.

Right now the header comment of ChatPagesTest lists the areas it covers and puts a code after each one: private-chat settings (F9), system notices (F10), the customer-service group (N6) and a gift paid from the balance (K1). Several tests also have a comment above them. Some comments are only the bare code, like "// F9", "// N6" and "// K1" above theChatSettingsPinBlockAndClear, theCustomerServiceGroupChats and aGiftSentInAChatIsPaidFromTheBalance. Others start with the code and then explain something real, like the system-account notice listed under 系统消息 and the gift with no animation that keeps the dialog open. The codes point to an outside numbering that the test file cannot explain, so they are just noise.

I take the codes out and keep every word that says something. In the header I drop the parentheses with codes and leave the list of areas and the note about who is logged in as they are. Comments that hold only a code I delete, because the test names already say what each test does. In the two comments that explain behaviour I strip the leading code and colon and keep the sentence. I could rewrite the comments into new wording, but that would add churn without clarifying anything.

Test bodies, annotations and assertions stay the same, so the tests should behave exactly as before. Nothing new needs testing. The file should still compile, and the suite should pass as it did. No other files change.